On the emergency map screen, the "nearby" hospital and police searches can behave wrongly. Before the phone has a real GPS fix, the current position is treated as already known, so searches may run around a placeholder point. When a POI search fails for reasons other than "not found", no message appears and the failed result is processed anyway. Also, the hospital searcher is never released when the screen closes. Nearby results should only use a real fix, every failed search should tell the user, and all search resources should be freed on exit.

In setup, after starting mLocClient, the activity sets mCurrentLocationLatLng to ll. That is a value computed earlier rather than a location fix, so any code that checks for a known position treats this initial point as the phone's location. I'll set it to null at that point, so the first real callback in MyLocationListener is the only place it gets its value. Code that reads mCurrentLocationLatLng before that first callback now sees null. I still need to check those readers, such as the search triggers and route planning, and make them either wait or show a message instead of dereferencing it.

Both POI result listeners only bail out on a null result or RESULT_NOT_FOUND. Any other error, such as a network failure or a bad key, falls through and gets parsed as if it had succeeded. Inverting the check to anything other than NO_ERROR covers every failure. It keeps the existing "没有搜索到附近的医院/警察局" toasts, and it still resets isSearching so a stuck flag can't block later searches. onDestroy releases mPolicePoiSearcher and mRoutePlanSearcher but leaks mHospitalPoiSearcher, so I'll destroy it there as well. Tests should check that no search runs around a point before the first fix, that a non-NO_ERROR result shows the toast and clears isSearching, and that destroy releases all three searchers.